The data binding classes are hard to read and maintain. Their lifecycle methods have opaque one-letter names, so it is unclear which one runs the bindings, which reports pending work and which marks everything dirty, and the comments that point at those names are just as cryptic. The click callback class is also imported from a different package in each binding. All bindings should use the standard, self-describing data binding method names and share a single click callback class. Behaviour must not change: the first bind, rebind scheduling and click routing to the view model should all work as they do today.

Today the contact-us binding creates two click listeners in its constructor, with bulk purchase as id 1 and contact us as id 2, then calls p() to schedule the first bind. Setting the view model ORs 0x1 into mDirtyFlags, notifies property 151 and calls w(). h() copies and clears the flags under the lock and applies them. n() reports pending work when mDirtyFlags is non-zero. p() sets mDirtyFlags to exactly 0x4, the full-rebind bit that attaches the click listeners, and then calls w(). handleClick switches on the callback id. None of this is the problem. The problem is that p, w, h and n say nothing about what they do, and ClickListener comes from a different package in each binding.

I am renaming these in place to the standard names: invalidateAll, requestRebind, executeBindings, hasPendingBindings and onClick. I am also pointing every binding at one shared callback class. I considered adding descriptive wrappers that delegate to the short names, but that keeps both sets of names alive and doubles the surface. Renaming the overrides directly means @Override makes the compiler flag any mismatch. That mismatch is the main risk. The base binding class and the shared ClickListener's handler interface must expose these exact signatures, including onClick(int, View). Otherwise every override breaks, so those classes and the other bindings need to change together. The comments that mention h() and n() also need updating so they do not point at names that no longer exist.

The flag values stay exactly as they are. The field still starts with all bits set, invalidateAll still sets only 0x4, and the view model setter still sets 0x1. A test should check four things. A freshly built binding reports pending bindings. After executeBindings it reports none. Setting the view model makes it pending again. A click with id 1 and a click with id 2 each reach the view model through the path they used before.